After an event booking that goes through payment, the success screen shows the internal booking ID instead of the reference code the user sees in the free-booking path. Paid bookings should also confirm with the booking's reference code, so users get one consistent identifier to quote.

Right now the booking response handler picks `bookingId` from `data.bookingId`, falling back to `referenceCode`. When there is no client secret it calls `eventBookedSuccessfully` with the reference code. When a secret exists, the flow goes to payment and later to `finalisePayment`. That path only has `bookingId` to work with, so its `onSuccess` reports the raw booking ID. The reference code is lost between the two calls.

The payment step probably needs the booking ID, so I won't change what gets passed through it. Instead I'll keep the reference code in a presenter field when the booking response arrives. In the finalise success callback I'll report that field, or `bookingId` if it's null. Each new booking response overwrites the field, so a retry doesn't keep a stale code. A test should check that a paid booking whose response has both IDs ends with `eventBookedSuccessfully` getting the reference code. It should also check that a response without a reference code still falls back to the booking ID.